Two places fill in a track that holds only its id from the /tracks/{id} response: the music list adapter's row binding and the playlist presenter's queueing. Each copies the same six fields by hand. If one copy changes and the other does not, a playlist and the list can show a track differently. The wanted outcome is one shared definition of which fields get filled.

Today, in MusicRvAdapter, the success callback for the /tracks/{id} fetch copies artwork URL, duration, mini user, permalink URL, title and playback count from trackDetail onto the listed Track. It writes to the listed object so the data survives when the row is recycled. MyPlaylistPresenterImpl repeats the same six setter calls before it calls queueWhenFilled. Nothing ties the two lists together, so adding a field in one place can easily miss the other.

I'll pull the copying into a public static method on MusicRvAdapter that takes the target track and the fetched detail. A static method is enough because it touches no adapter state. The adapter callback calls it, and the presenter imports MusicRvAdapter and calls it too. A helper on Track or a small utility class would also work, but keeping it next to the adapter's existing fetch logic is the smallest move. The behaviour stays the same: the same fields are copied in the same order, and the id is left alone. A test should check that each of the six fields matches trackDetail after the call and that the id is unchanged.